The shopping cart has three problems. If you open the cart without being logged in, you are sent to the login screen. After logging in and coming back, the cart stays empty until you reopen it. If you leave the cart while a request is still running, for example after tapping a quantity button, the late reply is still handled against a screen that no longer exists. And when a proxy returns an error page instead of JSON, the cart and the address picker fail on it instead of showing the usual "获取信息失败" message and keeping the list they already have. The cart tests should cover all three cases.

Today `ShoppingCarFragment.onActivityResult` reloads the cart only for `CommitOderDetailsCode` with result 1003. A shopper who opens the cart with no stored user is sent to `UserLoginActivity`. When they come back from a successful login, nothing reloads, and the list stays empty. The check that a user is logged in already sits inside that branch. The fix I want is to also accept `REQUSET_LOGIN_CODE` together with `UserLoginActivity.LOGIN_SUCCESS`, so the existing token-and-reload path runs. I prefer this to reloading in `onResume`, because that would fire on every return, including from screens that changed nothing.

The handler in the fragment acts on any message it receives. If the activity is torn down while an OkHttp call is still running, the reply arrives after `onDestroyView` has unbound ButterKnife. The handler then touches views that are gone and a dialog that may still be open. Checking `getView() == null` at the top of `handleMessage` drops those late replies. `onDestroyView` will dismiss the loading dialog itself, so dropping a reply never leaves a dialog on screen. I'm not cancelling the OkHttp call, because a quantity change the server has already accepted should still count there. Only the UI update is skipped.

For non-JSON text, the `JSONException` branch currently prints the stack trace and falls through to the Gson parse. An HTML error page will probably blow up there. I'll show the "获取信息失败" toast and return whenever the text isn't empty, and leave empty text to reach the existing message below. `ChooseUserAddressActivity` parses straight with Gson, so it needs a `JsonSyntaxException` catch with the same toast and an early return. `StoreFragment` has the same parse and handler issues, and its tests are being extended alongside this one.

In the cart tests, the first new case clears the result bean and the saved user state, then starts the cart and follows it to the login screen. It types a phone number built from the shopper id and the password 123456, taps login, and waits for the login screen to finish. It then delivers the result back to the cart and expects exactly one row. That row count depends on what `newShopper(3, 2)` seeds, which I'm reading as one cart line. The same test then feeds `notifyChangeUI` an HTML body and checks both the toast and that the row is still there. This tests the JSON fallback against a list that is really populated.

The second case builds the activity through an `ActivityController` so I can destroy it on purpose. It waits for the row, taps `append_icon`, taps `leftImage`, and then pauses, stops and destroys. It waits until the OkHttp dispatcher has no running calls, then idles the main looper so the late reply is delivered. If the guard is missing, that is where the failure shows. Finally it asserts the server-side `goodsCnt` is 3, which proves the increment itself went through even though its answer was dropped.

In the existing checkout test, once the address list shows two rows, I'll push an HTML answer into the picker. The test then asserts the toast, and the following delete still finds two rows and brings the list down to one. That pins that the failed answer left the list alone. The new imports are Looper, EditText, OkHttpUtils, Robolectric, RuntimeEnvironment, ActivityController, UserLoginActivity, BridaRenApplication and SharedPreferencesUtils.